The screen-test helpers for tapping a view and opening the activity it starts exist twice: once in the Kotlin MoneyJobs object and once, in a slightly different form, in the Java account Screens class. Tests in different modules should share one helper usable from both Kotlin and Java.

Right now MoneyJobs defines next, which opens the activity started from the given one. It also defines two tap overloads, one taking a view id and one taking a view, which click and then call next. The account package's Java Screens class has its own static tap(Activity, int) doing the same click-and-open, but it returns a plain Activity. The money tests, VipJobsTest, and InfoPagesTest each reach for whichever copy is closest. I'll move next and both tap overloads into the shared Kotlin Screens object in the ui.modules package. I'll mark them @JvmStatic so the Java tests can statically import tap instead of going through INSTANCE.

I'll delete the Java duplicate and the MoneyJobs copies rather than leave wrappers. MoneyJobs itself still calls tap elsewhere, probably in its conversation helpers, so it needs to import Screens.tap. Every call site of MoneyJobs.next, MoneyJobs.tap and account Screens.tap has to be repointed. The generic return type T still infers from the assigned type in Kotlin. Java callers assigning to Activity should infer T as Activity as well, but they need compiling to confirm it. The existing job tests cover the new wiring, so passing builds and tests are the check.